While the hotspot runs, the ongoing status notification is refreshed again and again. Each refresh may sound or vibrate. Stopping the service also seems to leave a long watchdog timer queued. The status notification should alert only once, and stopping should leave nothing scheduled behind.

The existing service test drives mobile usage and checks the alert texts ("59:58", n/a, "30%"). It then destroys the service and checks that the start/stop preference is cleared and one usage row is stored. It never looks at how notification 132 is built, so repeated alerts on each refresh go unnoticed. It also never checks what stays queued on the main looper after destroy. I suspect the service posts a 25-hour watchdog and probably does not remove it in its teardown. That callback would then outlive the service and fire later against a dead instance.

I want to test behaviour the user can observe, not a handler field. First, I read the posted notification 132 through the shadow NotificationManager and require FLAG_ONLY_ALERT_ONCE to be set. Second, after destroy I idle the looper briefly so any short-lived pending work drains. Then I require nextScheduledTaskTime to be Duration.ZERO, which means the queue is empty. This also catches any other leftover callback, not just the watchdog. The test needs an import of Notification. The service itself has to set only-alert-once on its builder and cancel the watchdog when it is destroyed, and I still need to check exactly where it schedules that watchdog.